Weak-assignment flags in the context are tracked by exact-case section path and key. If a value is marked weak under one spelling and later checked or cleared under a different letter case, the flag is missed. Weak-flag lookups should ignore case so marking, unmarking and querying agree.

ContextImpl does not keep weak-assignment flags in the tree. It keeps them in the weaklyAssignedKeys set, keyed by the string ContextUtilities.collate(sectionPath, key) returns. The set and isWeaklyAssigned use that string as is, so "Section.Key" and "section.key" are two separate entries. If section and key names are meant to be case-insensitive elsewhere in the context (probably the tree lookup treats them that way, which I still need to check), the weak flags fall out of step with the values they describe. A strong reassignment with different casing then fails to clear the flag.

I want one helper that builds the weak key: collate, then lower-case with Locale.ENGLISH so the result does not depend on the default locale (the Turkish dotless-i problem). The add, remove and contains call sites all use this helper, so they cannot drift apart. I normalize the collated string and do not change collate itself, because other callers may depend on collate keeping case. A test should mark a key weak under one casing, confirm isWeaklyAssigned returns true under another casing, and confirm that a non-weak assignment with different casing clears the flag.